The disconnect thread in the SqueezeCmd server code holds its comet client and HTTP client as single-letter types and makes an equally unclear shutdown call. Maintainers can't tell what is held or stopped. It should use the real CometD and Jetty client types, consistent with the rest of the package.

Today the thread stores a `tempClient` of type `a_2` and an `httpClient` of type `k`. Its run method clears the owner's comet listeners for `tempClient` and then calls `r()` on the HTTP client. Any exception is logged under "Comet Disconnect". Nothing in this class says that `r()` means shutting down the HTTP client. The same types also appear in `SqueezeCmd` itself: `_cometClient` and `_httpClient`. That is probably where this thread's constructor arguments come from, so the fields and the constructor signature have to move together with the owner's fields.

I'm switching to `org.cometd.client.BayeuxClient` and `org.eclipse.jetty.client.HttpClient`, and the shutdown becomes `stop()`. The sibling runnables get the same treatment: their `a(...)` channel sends become `publish(...)`. The catch block and the order of clear-then-stop stay as they are. `clearCometListeners` probably still takes the old type, and its parameter type needs a look so it matches `BayeuxClient`. A test should check that disconnecting clears the listeners before it stops the HTTP client, and that a failing stop is logged rather than thrown.